The step runnable that drives the colour-matching game's sequence sets view visibility with bare integers, 0 and 4, throughout its switch. Anyone reading it has to remember that 0 means visible and 4 means invisible. A typo such as 8 instead of 4 would silently collapse a view instead of hiding it, and nothing would flag it. We want every visibility call here written with the named Android constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is: same views, same states, same order, same sounds.

ColorMatchingStepRunnable switches on its step and toggles views on the activity. Step 0 shows object1Real and sets its image from the first object card. Step 1 shows object3Real. Steps 3, 4 and 5 show an object and its back for slots 1, 2 and 3, hide the matching "real" view, and play the boing. Steps 6, 7 and the default case reveal a hammer frame and hammer for one slot, make the frame clickable, and hide all three views of that slot's object. Every one of these calls passes a literal: 0 for shown, 4 for hidden.

Nothing is functionally broken. The problem is readability and fragility. The literals depend on the reader knowing the platform's visibility encoding. The comment above the switch talks about views keeping their layout space, which is the INVISIBLE-versus-GONE distinction, but the code never says which one it uses. Several sibling classes in the package already carry comments like "4 is View.INVISIBLE", which is a sign the numbers are a recurring stumbling block. I am doing the same cleanup across those classes too, including the Bingo, egg game, car wash, cat bank and colour-matching animation listener code, so this file should match them.

The fix is to replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, and to import android.view.View. The file currently imports only AnimationDrawable and the animation classes. I considered keeping the numbers and adding explanatory comments, as some neighbouring files do, but a comment can drift from the value while a named constant cannot. Wrapping the calls in helper methods would be a bigger change than the problem warrants. The constants are compile-time values with exactly these numbers, so the compiled behaviour is identical.

The main edge case is getting each mapping exactly right. There is no 8 in this file, so nothing here becomes View.GONE. Hidden views must stay INVISIBLE so they keep their layout space, which the comment above the switch depends on. I will check every hidden call against its original 4, especially in steps 6, 7 and default, where three views per slot are hidden in a row. I am leaving the ordering untouched in every case. That covers setClickable, startOneShotParticle, the sparkle sound and the final hammer image change. It also covers the pause checks: step 0's pop and step 1's wordpop are guarded by the paused flag, while step 3's boing plays regardless.

Other call sites still need a look. Any remaining integer literals passed to setVisibility elsewhere in the project should get the same treatment. Comments like "4 is View.INVISIBLE" become partly redundant once the constant is spelled out. I would leave them unless they are plainly wrong now, since they also explain the reason for the choice, such as keeping layout space.

Since this is a pure rename of constants, a test mainly needs to pin down that the visible states after each step are unchanged. A Robolectric-style test that runs the runnable for steps 0, 3, 6 and the default branch could assert the right views are VISIBLE and INVISIBLE, never GONE, and that the hammer frame becomes clickable. A lint check that flags integer literals passed to setVisibility would stop the literals from coming back.